The user repository's configuration source is typed as the preferences store, although nothing stores a Configuration there any more. To compensate, getLocalUser works around this by falling back to the tenant configuration's help contacts. The repository should read those contacts directly from the configuration store, so the dependency is honest and the fallback goes away.

Right now UserRepository takes configurationDatasource as a PrefsStore, and getLocalUser calls its getConfiguration(). A comment admits that nothing stores a Configuration any more. Because of that, the code maps a usually-absent result into ContactInfoLocalizedLists, with a fallback to ConfigStore.contactInfo. The real source is the tenant configuration, so I want the parameter to be a ConfigStore. ConfigStore then exposes a getConfiguration() that returns ContactInfoLocalizedLists built from mail, phone and whatsapp. When contactInfoLocalizated is null, it uses an empty ContactInfoLocalizated, so there is always a non-null value. That lets getLocalUser shrink to a single delegation. I'm choosing this over keeping the dual-source fallback because the PrefsStore path is dead.

The type change has to ripple through every wiring point. That means the ProvidersModule provider signature and its import, the Java UserRepositoryFactory parameter, and AppComponent passing ConfigStore instead of a second PrefsStore. A test should check that getLocalUser returns the tenant contacts, and that it returns empty lists when the config lacks contact info.